The BiddingAdapter interface says bids are requested per placement and that notifiers are keyed by bidder name. Callers actually work per auction round, so the names and docs mislead implementers. The interface should describe bidding and win/display notification in terms of the round id.

Right now BiddingAdapter.requestBid takes a placementId, and notifyWin and notifyDisplay take a bidderName described as "key of the notifier to use." The identifier that flows through bidding is really the auction round. One adapter can be asked for bids in several rounds, so keying notifiers by bidder name or placement is the wrong mental model. The Java signatures stay String either way. Renaming the parameters to roundId and rewriting the Javadoc fixes the contract without breaking binary or source compatibility for callers. I keep placementId on the notify methods because it still names the displayed placement.

I'm not adding a new type or overload, since that would mean touching every implementer for no behavioral gain. What I still need to check is whether implementations of requestBid actually look up state by placement id. If they do, their keys have to switch to round ids, and the callers must pass the same round id to requestBid, notifyWin and notifyDisplay. A test for an implementation should request a bid under one round id, then notify win and display under that same id, and verify that the matching notifier fires.